The retry simulation for the retry customer ID increments retryCounter under the class lock through an inline synchronized block. The same block is copied into several places across the stub beans. I want that increment expressed once per bean, so the counting stays consistent and every place that simulates a retry reads the same way.

Today, when customerID equals customerIDForRetry, the method declares a local count. It bumps retryCounter inside synchronized (HLFAgreementServicesBean.class) and returns null on every third call, otherwise INFRA_CUSTOMER_NOT_FOUND. HLFServicesBean has the same block twice, once for the customer and once for the pay channel. Those two share one counter, so their retries interleave. The repetition makes it easy for a future copy to drop the lock or lock on the wrong object.

I'll add a private static synchronized nextRetryCount() that returns ++retryCounter. A static synchronized method locks on the class object, which is the same monitor the inline blocks use, so nothing changes in behaviour. I'll keep retryCounter public static because the comment says calls from all callers are counted together, and other code may read or reset it. Writers outside this helper would still bypass the lock, which probably needs a look. A test should check that every third call returns null and that concurrent calls neither lose nor duplicate increments.